The repository flows still declare their payload as nullable. Examples are the request list loader in RequestsRepository and the partner profile address and schedule updates. So every collector has to null-check data the API is expected to always return. The response types should state a non-null payload so callers can rely on it.

Right now loadRequestsList is typed as a flow of RepositoryResponse wrapping a nullable ApiPageResult of RequestSend lists. The same nullable pattern appears on PartnerProfileRepository's updateAddress and updateScheduleSettingsAndReqSettings. The nullability lives in the type argument, not in RepositoryResponse itself, which probably already models the absence of data in its executing and error states. The extra question mark just forces redundant null handling downstream. The straightforward fix is to drop the nullable marker from the flow's type argument rather than adding !! or defaults at each call site.

I need to check how the flow body builds its success response. If it passes a value the compiler sees as nullable, such as a response body, that site must now produce a non-null value or map null to an error. Collectors that currently use ?. or null checks on the data will compile with warnings and can be simplified. A test should confirm that a successful load emits a non-null page result.